The relay firmware-update controls in LorvevelSdkManager, both the single-page and the two-page (AB158x_DUAL, AB157x_DUAL) setups, are still wired with the old control callback and listener classes. Relay updates need to report progress through the same listener types the other AB1568 update path uses.

Both relay setup branches in LorvevelSdkManager fill in the control's fotaCallback and fotaListener with FotaControlCallback and FotaControlListener, each built with the control and a type of 1. AB1568RelayFotaControl now declares those fields as FotaAppListener and FotaListener, and registerCallbacks puts them on the RelayFotaManager's listeners and listenerList. The old classes no longer fit those fields. AB1568FotaControl already reports through FotaListener and FotaAppListener, built with type 0.

So I build FotaAppListener and FotaListener in both branches and keep the type at 1, which probably marks the relay path inside those listeners. Nothing else in the setup changes, including pageCount. Writing a separate relay-only adapter would just duplicate the shared listeners. I still need to check that both listeners dispatch type 1 correctly to relay controls. A test should check that, for both page counts, a relay update's progress and result reach the registered status listeners.